DownloadResultHandler declares its generation parameter with an unclear type, N_2, imported from kotlin.jvm.internal. That type does not describe a download generation, and callers that pass a plain numeric generation cannot use it cleanly. The generation should be an ordinary Long, so it reads clearly and matches its callers.

DownloadResultHandler takes a `generation` typed as N_2 from kotlin.jvm.internal. Its name gives no hint of what the value is. StudyTopDownloadListener uses the same generation idea, and it is moving to Long. The handler is probably built alongside that listener or from the same value, so keeping N_2 here would leave the two types out of step. The fix is to make the field a Long and drop the N_2 import. Long fits a generation counter, and it is the same type SchedulerFactory.now() returns, so a timestamp-based generation would also work. I am not wrapping it in a new value class, because the listener already uses a bare Long.

Whatever constructs DownloadResultHandler still needs a check, to make sure it now passes a Long. Any comparison against a stored current generation should be checked too, so that it compares two Longs. Any other leftover use of N_2 should be searched for as well. A test should confirm that a result carrying the current generation is handled. It should also confirm that a result from an older generation is ignored.